The app's journey tests never check the brand's legal and info links. On the onboarding consent screens, the sign-in sheet, and the log-in and register screens, "terms and conditions" and the privacy notice are clickable words inside a sentence. Nothing verifies that tapping them opens the brand-configured pages, and the account hub's About entries are unchecked too. The device-test helper needs a way to tap a link inside a longer text and to report which page the app then opened. That way the tests can assert the configured addresses and catch a wrong or dead link.

The test harness can tap a node by its label with `tap`, and it scrolls first if asked. That works for a button or a list entry whose whole text is the label. A link inside a sentence is different. The node's text is the full sentence, so matching the label finds nothing, and clicking the node's centre probably lands on ordinary text and not on the annotated range. Today there is also no way to see what the app launched. A page opened through a VIEW intent, either the browser or a custom tab, just goes to Robolectric's shadow application and is never read.

I will find the first unmerged node whose text contains the label but is not exactly the label, and wait until it is displayed. Then I will ask it for its `TextLayoutResult` through the `GetTextLayoutResult` semantics action, find the label's offset in the laid-out text, and click the centre of the bounding box of its middle character. Clicking by character position avoids guessing where the link sits. This only works if glyphs have real widths. Under Robolectric's default graphics the boxes may collapse, so the calling tests probably need to run in native graphics mode. To read the opened page, I drain `nextStartedActivity` and keep the last one whose action is ACTION_VIEW. Draining also clears earlier starts, so the next check sees only new ones.

Several screens share the same pair of links, terms plus a privacy label whose string resource differs between screens. So a small helper will take the privacy string id, tap both links and return the two addresses. The tests should compare these, in order, with the seeded brand configuration's terms and privacy links on each screen. The hub entries should be checked the same way, as single tapped entries.